After the home key is pressed mid-exercise, the workout player stops, and a pause notification is posted to bring the user back. The current test only checks that the notification appears and goes away on a pause and resume. It never checks that the exercise actually carries on afterwards, which is the part the user cares about. It also does not mimic a real trip to the home screen. The wanted behaviour is that coming back keeps the countdown running, finishes the exercise, moves on to the rest screen and records the progress. The workout tests should also shut their activities down so they don't leak into later tests.

Today the `exercising` helper opens a day with `open(day)`, skips the intro with `tv_skip`, checks that an `ExerciseFragment` is current, and returns only the activity. The `ActivityController` is thrown away, so a test that starts from `exercising` cannot drive the lifecycle or destroy the activity. `homeKeyPostsThePauseNotification` works around this by calling `open("2")` directly and keeping the controller, but it never skips the intro, so it does not start from a running exercise at all. After the broadcast it only does `controller.pause().resume()`. That is not what leaving for the home screen does: a real home press takes the activity through onPause and onStop, and returning goes through onRestart and onResume.

I change `exercising` to return the controller and let each caller take `controller.get()`. The home-key test then starts from a real exercise, sends `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "recentapps", and checks the notification and its content intent as before. After that it runs `pause().stop()`, records the `action_count_down` text, and comes back with `restart().resume()`.

I could keep returning the activity and reach for the controller some other way, but the helper is where the controller is made, so returning it is the direct route. The same reasoning applies to `IntroduceTest`, which calls `WorkoutTest.open`. There the details screen covers the player, so it should go through stop and restart as well and close its controller at the end.

For the assertions after coming back, the notification count must be zero. Then the countdown text must move away from the recorded value, which I check with `runUntil` rather than a fixed wait. The flow must reach `RestFragment`, and `TrainProgress.getProgress(activity, "2")` must read 1, since the test began at the first exercise of day 2. The IntroduceTest run starts at saved progress 1, so there I expect 2 after its rest screen.

Every test that builds a player now ends with `controller.close()`. That applies to `soundSwitchesExcludeEachOther` and `pauseOverlayThenExitDialog` here, and to the notification test elsewhere. Closing stops registered receivers and running timers from bleeding into later tests in the same process. If the countdown does not actually restart after onRestart, the new test will expose it, and the player's stop and restart handling will need a look.